The home page keeps showing data loaded for whoever was signed in when it first loaded. When a customer signs in from the drawer and comes back, or signs out, per-customer details such as which carousel products are in the wishlist stay stale. Home should show the current customer's (or a guest's) page after every sign-in or sign-out.

Today HomeActivity loads the page through callApi, which calls ApiConnection.getHomePageData. That happens when the page is first set up and on swipe-to-refresh. onResume only redraws the recently viewed products and refreshes the NavDrawerStartFragment. So after signing in on LoginAndSignUpActivity, returning to home keeps the old mHomePageData, with guest wishlist flags. Signing out from the drawer also only refreshes the drawer. I'll remember the customer token that callApi read with, and compare it in onResume with AppSharedPref.getCustomerToken. If they differ, I call callApi again. Reloading on every resume would be simpler but wasteful, and the token is what actually identifies the customer.

Logout happens without leaving the activity, so onResume never runs there. NavDrawerStartFragmentHandler.onClickLogout has to call callApi itself after clearing the preferences. Since callApi records the token, the next resume sees no change and doesn't load again. Tests should check two things. First, pausing, pointing the shop at a signed-in customer and resuming changes the carousel's isInWishList flags. Second, logout resets those flags. To pause and resume, the test helper has to hand back the ActivityController.